The generated DI factories import Factory and Provider from inconsistent, project-local packages (app.bank, inject, injection, se, xf, providers) instead of the real Dagger and javax.inject types. They should all resolve to the standard types so the graph compiles and wires consistently.

SessionFactory implements Factory<InvoiceDetailsMapper> with Factory imported from app.bank, and it takes a Provider from an inject package. The override comment names inject.Provider as the interface that get() fulfils. Other factories use different packages for the same two types, such as injection.Factory, se.Factory, xf.Provider and providers.Provider. One file even sits in app.bank and imports injection.Factory. The scattered names are probably why these classes don't line up with what the component expects.

I'm pointing every factory at dagger.internal.Factory and javax.inject.Provider. I'm also updating the override comments so they name the real interface. I don't want to add shims or aliases in the odd packages, because that would keep the confusion in place. Nothing about behaviour changes: get() still builds a new InvoiceDetailsMapper each call from the provider's current formatter. Files not in this batch still need checking for leftover imports of the old packages. Whether those packages can then be deleted also needs a look. A compile of the whole graph is the real test, and an optional check could confirm that each get() returns a distinct instance.